The location permission handling on the Aadhaar Pay screen is broken. The permission array is checked as one string made from the array object, not as the actual permission names, so the result has nothing to do with what the user has granted. As a result the app can ask for location permission when it is already granted, fetch location when it is not, or show the "go to Settings" dialog after the user has just allowed access. The wanted behaviour: ask only when a location permission is missing, and otherwise read the location directly.

Three places call BasePage.hasPermissions with the array's toString(): ensurePermissionsThenLocate, the method that builds requestedPermissions from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the permission result callback. On a Kotlin Array, toString() gives the array's type and identity, not a real permission name. Whatever hasPermissions returns for that string does not reflect the actual grants. The first two sites also treat a true result as "go request", which is the reverse of what the name says. So even with a correct argument they would request when everything is granted and skip requesting when something is missing.

The fix has two parts. I pass the array with the spread operator, *ss and *requestedPermissions, so each permission is checked by name. This probably relies on hasPermissions taking a vararg of String, which I still need to confirm in BasePage. Then I negate the check in the two request paths, so the builder request (code 5000) or ActivityCompat.requestPermissions (code 1) runs only when a permission is missing, and requestLocation or the location helper (code 23) runs otherwise. The result callback already reads true as "granted, call requestLocation", so it only needs the spread fix, not the negation. I also update the comments so they describe the per-permission check.

A test should cover three cases. With both location permissions granted, neither request path fires and location is requested. With either one denied, the request fires. In the result callback, granting leads to requestLocation, and refusing shows the non-cancelable Settings dialog.